DeviceTypeDetector reads its product properties through SystemPropertyReader, which no longer matches the project's shared system-property helper. The tablet check should read board, name, characteristics and model through the common helper so it stays consistent with the rest of the codebase, with no change in detection results.

Right now isTabletByProperties reads ro.product.board, ro.product.name, ro.build.characteristics and ro.product.model through SystemPropertyReader.get, each with an empty-string default. It then applies its rules: a MediaPad-style name together with a tablet board, characteristics equal to "tablet" ignoring case, or a model of exactly "Ideos S7" or "S7" ignoring case. Other classes are moving to clearer, shared names, and this class should use SystemPropertiesUtil.get for property reads like the rest of the project. I'm swapping the call sites and leaving the logic alone, not adding a local wrapper.

I'm keeping the empty-string defaults, because the equalsIgnoreCase checks and isMediaPadName and isTabletModel probably expect non-null input. I still need to check that SystemPropertiesUtil.get(String, String) exists with the same semantics and that no other callers of SystemPropertyReader are left behind. A test should fake the four properties and confirm the same true and false results as before, including the case where all four are empty.